Any page the browser ends up on can call the page bridges: it can close the browser through the close bridge and send answers back as if they came from our own pages. Only pages on the home page's host should be able to do either. Two related problems: when a special URL such as a tel: link is handled, the loading indicator is hidden off the main thread, so the loading-complete callback runs on the wrong thread. And an old loading dialog's timeout can hide a newer dialog.

Today JavaScriptBridge holds a plain Activity and close() calls finish() directly. It does this on whatever thread the WebView uses for the call, with no check on which page is loaded. The answer interface, CustomJavaScriptInterface, likewise passes every result to jsResponse. I want one rule for both bridges, that the current page's host must match the home page's host. Only the concrete activity knows its home URL, so I add an abstract isTrustedUrl(String) to AbstractBrowserActivity. BrowserActivity implements it by comparing hosts case-insensitively and rejecting null. The bridge then needs the AbstractBrowserActivity type so it can reach isTrustedUrl and getCurrentUrl. I check the URL inside runOnUiThread because the WebView's current URL should be read on the main thread, and finish() belongs there anyway. Checking at call time rather than at bridge registration matters because the page can change after the bridge is added.

The special-URL branch calls hideLoading() from the thread that runs handleSpecialUrls. That is probably a worker thread, given the test expects loadingComplete on the main looper. I post it with runOnUiThread and leave scheduleClose() as it is. The loading dialog's 12-second timeout captures curr, but it calls hideLoading() unconditionally. If a newer dialog has replaced it, that newer one gets dismissed early, so I only hide when loading is still curr.

Tests should pin down several things. A page on another host can neither close the activity nor deliver an evaluate answer. The same bridge instance closes once a page on the home host is loaded. A tel: intent completes loading on the main thread.